Event tracking across the app goes through `com.umeng.analytics.g.c(context, eventId)`, a name that does not say what it does and is tied to an unclear internal entry point. Every event report, starting with the person detail screen's "email_contactsadding_click", "user_selfpic_click" and "contactdetails_myQRcode_click", should go through Umeng's readable public event call. Event IDs, call order and the DataClick reporting must stay the same.

In the person detail screen, `startByMail`, the avatar click and the QR code click each report an Umeng event through `com.umeng.analytics.g.c` with a context and an event string. The same pattern appears in many other listeners and activities: the old detail screen, vote screens, settings, org structure and the scan result handler. The opaque `g.c` name hides intent and probably depends on internals of the library that can shift. What is really wanted is Umeng's documented `MobclickAgent.onEvent(Context, String)`, which takes the same two arguments. So the fix is a one-for-one swap at every call site.

I keep each event string, the context passed in (`this`, `context`, `activity`, `centerFragment.getActivity()`), and the position next to the `DataClick.onEvent` calls exactly as they are. That way ordering and conditions, such as the `hasAvatar()` guard or the anonymous-only check, do not change. I'm not adding a wrapper helper: the direct public call is already readable, and a wrapper would add indirection. The remaining call sites in other files still need a search to catch them all. A test or a manual check should confirm that each event ID still fires once per action under its original conditions.